The start command runs the app under Robolectric from DriverActivity, optionally opened from a link given with -Dlink. It follows the activities started along the way, then prints the visible texts of the screen it reaches and saves a picture of that screen. It can only show that first screen. There is no way to click through the UI or fill in a field, so any screen behind a button, a list item or a form cannot be inspected. I want the command to accept a sequence of taps by visible label or content description, plus text to type into a field. The screen after each step should be printed, and the final screen should be reported and pictured as it is today.

Today `start()` builds an Intent for DriverActivity and sets its data from the `link` property when that is present. It then loops: it launches each activity the intent names, picks up whatever that activity starts next, and stops when nothing more is started. After the loop it takes `activity!!.window.decorView` and prints `texts(root)`. It then draws the root into a bitmap sized at least 1×1 and writes it to target/screen.png. Everything happens in one straight pass, so the reached screen is the only thing that ever gets observed.

To support steps, I first pull the launch-and-follow loop out into a `follow(app, intent)` helper that returns the last Activity. I need it more than once, because a tap can start a new activity, and that one must be followed through its own redirects in the same way. The `var intent` becomes a plain `val` in `start()`. The reporting (visible texts and the PNG) moves to the end and runs against whichever activity is current after all the steps.

For input I read a `taps` system property and split it on ';', dropping empty entries. A step that begins with '=' means "type the rest". Any other step is a label to tap. A tap that finds nothing should fail loudly with a message naming the label, so I wrap it in `check`. I don't want to silently print an unchanged screen.

The screens can be classic Views or Compose, so `tap` walks the view tree and handles both. An invisible view matches nothing. A view that is a ViewRootForTest is a Compose host, so I flatten its unmerged semantics tree and find the first node whose Text or ContentDescription contains the label. The label is often on a child text node rather than on the clickable element, so I climb the node's parents until one carries SemanticsActions.OnClick and invoke it. Classic views get the same treatment: match a TextView's text or the contentDescription, then walk up the parents to the first clickable view and `performClick`. `type` follows the same shape. For Compose it uses the first node exposing SetText with an AnnotatedString. For Views it uses the first EditText and calls setText. I chose the unmerged tree so that nested text nodes can be matched directly, rather than reading merged descriptions.

After each step the main looper has to drain, including delayed work and recomposition. So I idle it in 16 ms slices for 60 iterations, with a short real sleep between slices so that background work also gets a chance to run. Then I check whether an activity was started, looking at both the application shadow and the current activity's shadow, since either may record it. If one was, I follow it. Finally I print the texts of the new screen on one line, so each step's outcome is visible. One edge case is a label that appears in both a hidden and a visible view; the visibility checks send it to the visible one. Another is a label inside a non-clickable view with no clickable ancestor; `tap` returns false, and `check` then fails the run.

I also update the header comment to document `-Dtaps` with its ';' separator and the '=' prefix for typing. To verify, I run with no `taps` and confirm the output and picture match the current behaviour. Then I run a sequence that taps through to a second activity and types into a field. Each "after" line should reflect the new screen, and target/screen.png should show the final one.